Two things in MovieStatusDao2 are broken. Its update path inserts a row instead of changing the existing one. Its lookup by channelId and movieId reads the SELECT * columns at the wrong positions, so the returned MovieStatusEntity gets its fields mixed up. Updates should change the stored row, and lookups should return each field correctly. Without this, scheduling status for movies is unreliable.

Two problems sit in this DAO. The first is the update method. It runs inside performBlocking and calls insertAdapter.insert with the entity, so an "update" writes a row rather than changing the matching one. That can either duplicate status rows or fail, depending on the constraints, which I'd need to check. The fix is to route the call through updateAdapter.handleMultiple, which is the adapter meant for updating rows by key. The second is the lookup query, which uses SELECT * with hard-coded column indices. It assumes the order id, channelId, movieId, lastScheduled, with id at 0. The table's actual column order puts id last: channelId, movieId, lastScheduled, id. So each field is read from the wrong slot.

I could switch to resolving indices by column name. The code already relies on fixed indices, though, so the minimal fix is to set channelId to 0, movieId to 1, lastScheduled to 2 and id to 3, and to correct the comment. I still need to confirm that the schema really uses this order. ShowStatusDao2 has both of the same bugs and needs the same two fixes. A test should insert a status row, update lastScheduled, and check that exactly one row exists with the new value. It should also check that a lookup by channelId and movieId returns every field intact.